The API helper class is full of dead locals. Several request methods build a string `s` from the service address, and some of those strings hold stale URLs that are never requested, such as a paymethod "about" page and a comingfilm path without the app context. `aliCheck` creates a `BigDecimal` that is never read, and that is the only reason the class imports `java.math.BigDecimal`. This clutter triggers unused-variable warnings and makes it look as though these endpoints are still in use. Clear it out so that each method shows only the URL it actually calls, and keep every method's behaviour unchanged.

In the IVR bank-list method, `getComingFilms`, the pay-type lookup, `yiYingPay`, `getAct`, `getActivityUser` and the seat query, the code first builds a local `String s` and then builds `url`. Only `url` goes on to `HttpUtil.executeGet` or the later request code. In each method, `s` is assigned once and never read. Two of these values are misleading. One points at `about?p=paymethod` inside a method that actually queries `account?p=ivrbank`. The other points at `:8080/film?p=comingfilm` without the `mobilefilm` context, while the live URL includes it. The rest are just the bare scheme and host. A reader could easily take any of them for a fallback or an alternate endpoint.

`aliCheck` has the same problem with a different type. It builds `new BigDecimal(0).setScale(2, BigDecimal.ROUND_HALF_UP)` into `bd` and never uses it. The method takes an `int amount`, but the URL it builds uses only `orderId`. That unused value is the one thing in the file that depends on `java.math.BigDecimal`, so once it goes the import should go too. I should search the rest of the file for any other `BigDecimal` reference before dropping the import, because leaving a dangling reference would break the build.

I will delete these locals rather than give them a purpose. Routing the request through `s` would change which endpoint gets called, and the mismatched values make it clear they were never meant to be live. Adding a comment or a suppression annotation would keep the noise in place. Building a URL string has no side effects, and neither does constructing and scaling a `BigDecimal` from zero, so removing them cannot change any request, any response handling, or the exceptions the surrounding `try` blocks catch. The `amount` parameter of `aliCheck` stays as it is: the method's signature and its callers are outside this cleanup.

This pass is one piece of a wider tidy-up. Other classes are getting the same treatment, where a value held in a temporary and used only once is inlined at that single use. Examples are the date formatters in `DateUtil`, `doFinal` in `DESUtils`, the `City`, `User` and `tishi` getters in `DataUtil`, the progress message in `GenOrderActivity`, and the show lists in `FilmListActivity`. Those edits belong to their own files, and nothing in this one depends on them. Here the work is limited to locals and the single import. I am not touching URL construction, parameter encoding or how responses are parsed.

The methods' behaviour should not change at all, so there is nothing new to test. The useful checks are that the class compiles without the `BigDecimal` import, and that each affected method still requests exactly the same URL as before. A test that stubs `HttpUtil.executeGet` and records the URL passed to it would pin that down for `getComingFilms`, `aliCheck` and the pay-type lookup. If the build has lint or compiler warnings turned on, the unused-variable warnings for this class should also disappear.